The texture code in gl.texture still depends on our in-house helpers (GlErrorChecker, UnitResult, SuspendLambdaBase and the Task interface), while the rest of the GL layer is moving to Egloo and the Kotlin stdlib types. Move TextureUploader and GlTexture onto those libraries so there is one error-check path and one callable shape. GL behaviour must stay exactly as it is.

TextureUploader today extends SuspendLambdaBase and implements Task. Its run() works on whatever texture is bound to the target, so GlTexture binds first. When width is set it may allocate storage, and it then sets four glTexParameteri calls. The last one shown is 10243 with 33071. After the four calls it does a single GlErrorChecker.check("glTexParameter") and returns UnitResult.INSTANCE. I want the class to be an ordinary Kotlin-style no-arg callable. So it extends kotlin.jvm.internal.Lambda, implements Function0, and renames run() to invoke(). The check becomes Egloo.checkGlError with the same label, and it returns kotlin.Unit.INSTANCE. A suspend-lambda base makes no sense here: the upload is synchronous and has to run on the GL thread while the texture is bound.

GlTexture has to change in step. Its constructor calls uploader.invoke() between bind() and unbind(). bind, unbind and glGenTextures switch to Egloo.checkGlError and keep their labels, and the Unit local changes type. The order of the GL calls and the single check after all four parameter calls stay as they are, so errors are still reported under "glTexParameter". Any other callers of TextureUploader.run() or the old helpers probably need a look. A test should pin down the following: GlTexture construction still binds, uploads and unbinds in that order. invoke() returns Unit.INSTANCE. A GL error during the parameter calls surfaces with the "glTexParameter" label.